The blog article screen and several other view classes call a shared set of view helpers through a class called o_2, with methods named E0, I0, T0, i0 and t0. Nothing in those names says what each call does. Reading the article screen means working out that one loads an image, one fills a web view with HTML, one sets font weight, one returns the brand colour and one converts dp to pixels. The helper class and its methods should have descriptive names, and every call site across the app should use them. Screen behaviour must not change.

In the article fragment, the observer for a loaded article sets the title, author and date, then calls o_2.E0 on the article image view with the image URL, null and 6. When a description is present it calls o_2.I0 to put it into the web view with ViewUtils.webContentStyle(). The related-articles block calls o_2.T0(view, 1) on the section title and colours it and the separator with o_2.i0(). It spaces the horizontal list with o_2.t0(8.0f) and o_2.t0(4.0f). The tags list uses o_2.t0(4.0f) for all four sides of its decoration. The code works, but none of these names say what the call does.

The fix is a rename only. o_2 becomes ViewHelpers, kept in the same com.google.gson.internal package. E0 becomes loadImage, I0 becomes loadHtml, T0 becomes setFontWeight, i0 becomes primaryColor and t0 becomes dpToPx. Other callers use more methods, which need names too: u0 returns a float radius, so it becomes dpToPxFloat. Z0 takes a view and four radii, so it becomes roundCorners. Z(colorRes, view) becomes resolveColor. I considered leaving the helpers alone and adding named wrappers beside them. That would leave two names for the same thing, and the old names would stay in use. A single rename across every caller keeps one vocabulary.

The package is a poor fit for app view code. Moving it would also touch every import, so I am keeping this change to names and leaving any move for later. The arguments stay exactly as they are, including the trailing 6 on loadImage and the integer weight flag on setFontWeight. I do not know what the 6 means, so I pass it through unchanged. Some things stay as before. The null-description check stays. So does the `itemDecorationCount == 0` guard that stops decorations from stacking on each new emission. Author, date and image still become visible only after an article loads.

Every other caller has to be updated in the same change, or the build breaks. That includes the product details adapter, the categories section holder and the cart fragment, with their font-weight, colour and spacing calls. There are probably more call sites in files I have not checked yet. A project-wide search for the old class name should come back empty when I am done. Any reflection, or any keep rules in the shrinker config that name o_2, still need a look.

Since nothing should change at runtime, the main check is that the build compiles and the existing UI tests still pass. If a test is added, it should check the article screen after load. The image and HTML should be bound. The related section title should be bold and in the primary colour. The tag and related lists should each have exactly one spacing decoration, even after the observer fires a second time.